The return-order detail screen's approve/reject request can only be sent from inside the activity, so package helpers such as dialog listeners cannot trigger it. The detail load also uses an API-request name that is being renamed project-wide, and this screen must keep compiling.

Right now `submitApprove` is private. It sends `ApiRequests.examineReturn(returndId, examineStatus, remark)` with request code 2, and that code is handled in `onRequestFinished`, not `onDataReceived`. `loadDetail` sends `getOrderDetailById(orderId)` with code 1. I want a confirm-dialog listener in the same package to send the examine request, much as the user-details listeners call into their activity. So I'll give the method a clearer name and make it package-private. I won't make it public, because nothing outside the package needs it. I'll also fix the javadoc on `returndId`, which names the method.

One edge case: `returndId` is null until the first detail response arrives. A caller that fires before then would send a null id, so it is probably worth checking when any new caller is allowed to act. The detail request has to switch to the renamed `ApiRequests` method, and every other caller of the old request names across the project needs the same update.

A test should pin down three things. The examine request carries the `returndId` from the last loaded detail. It uses request code 2. The detail load still uses `orderId` with code 1.